Tapping an item whose bound data is null currently does nothing, because the adapter drops the click before it reaches the item-click listener. Callers want every row click delivered, with null data allowed. Calling removeHeaderView should also always clear the header and refresh the list.

Right now the root view's click handler forwards to mListener.onItemClick only when mListener is non-null and holder.mData is non-null. Rows that are bound without data, such as placeholders, therefore swallow taps silently, and the caller cannot tell why. I want the handler to always forward the holder and its data, null or not, and leave it to the listener to decide what a null item means. Dropping the mListener check assumes the click handler is only attached when a listener has been set. That registration path needs a look before I rely on it, and if it is not guarded I must guard it there rather than inside onClick.

removeHeaderView currently refreshes only when a header exists. I make it unconditionally set mHeaderView to null and call notifyDataSetChanged. That call rebinds every visible row, but callers then get a consistent refresh. Tests should check that a click on a row with null data reaches the listener with null, and that removeHeaderView notifies observers even when no header is set.